The date-time holder still formats its text through the old digit-writing helper in macromedia.sybaseutil. That helper is going away as the package's string utilities are merged into one class, so this file will stop compiling. Its formatting routines should use the merged string utilities instead. The text they produce must stay exactly the same: zero-padded year, month, day, hour, minute and second, and a nine-digit fraction with trailing zeros trimmed. Callers rely on that fixed-width timestamp text when values are converted to strings.

Two routines in this class build text by hand into a char buffer. `format(char[], int)` writes the year with a width picked from its size: 4 digits up to 9999, 5 up to 99999, otherwise 6. It then writes month+1 (the month is stored zero-based), day, hour, minute and second with `DigitWriter.write`, and nanos padded to nine digits with `DigitWriter.writePadded`. After that it trims trailing zeros, but never below `decimals`. `formatTime()` writes hour, minute and second with `writePadded(..., 2)`. It adds a fraction only when nanos is greater than 0, and then trims every trailing zero.

The need is a package cleanup. The sybaseutil digit and string helpers are being folded into `StringSupport`, and other classes in the driver are already switching their imports, for example from `StringUtil` to `StringSupport`. This file still imports `DigitWriter`, so it has to move with them. It is a rename of calls, not a change in behaviour.

Where the code asks for an explicit width I map it to `StringSupport.writeDigits(buffer, pos, value, width)`, keeping the same widths: `yearDigits`, 9 for nanos, and 2 in `formatTime`. The bare `DigitWriter.write` calls in `format` are meant to emit two-digit fields, so I map them to `writeTwoDigits`. Before I rely on that, I must check that the old `write` really zero-padded to two places, because a value like day 5 has to stay "05". I could have unified everything onto `writeDigits(..., 2)` to match `formatTime`. Using the dedicated two-digit writer in `format` keeps the hot path simple, and `formatTime` can keep its explicit width without any effect on output. Each call must still return the advanced buffer position the way the old helper did, since every following separator write depends on it.

Edge cases to keep intact: years at 9999, 10000, 99999 and 100000, where the width steps from 4 to 5 to 6 digits. Month 0, which must print as 01. Nanos such as 5000000, which must first print as 005000000 before trimming. The trim loops read `buffer[bufferPos-1]`, so the nine-digit write must leave `bufferPos` just past the last digit. The loops themselves stay as they are. In `formatTime`, nanos of 0 must still produce no dot at all.

Besides this file, any other callers of `DigitWriter` need the same move before the old class can be deleted. That still needs a search across the project. A test should pin down the exact strings. A small year such as 5 should print as 0005. A date with single-digit month, day and time fields should show zero padding. Trimming in `format` should stop at the requested `decimals`, both with and without a fractional part. `formatTime` should give "HH:MM:SS" with no fraction when nanos is 0 and a fully trimmed fraction otherwise. The same inputs should produce identical text before and after the switch.